The presenters still route their threading and logging through small in-house wrappers instead of the RxJava and Timber libraries the project already depends on. The naming is inconsistent across presenters, which makes the code harder to follow and to change. MorePresenter should use the standard io and Android main-thread schedulers and Timber for logging. Its settings callbacks should be reachable from tests so the behaviour can be checked directly.

MorePresenter loads settings by flat-mapping the API observable through MobileAPI::getSettings. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and hands results to showSettingsItems or errors to logError, which calls Logger.d. Other presenters refer to the same roles under different names: IoScheduler.get(), BackgroundSchedulers.io(), MainThreadScheduler.get(), packages named iothread, background and scheduling. I want them all to call RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and to log through Timber.d with the same arguments. I could fold the wrappers into a single shared one, but that keeps an extra layer to maintain. Calling the libraries directly is simpler, and the sibling presenters get the same treatment. The behaviour should stay the same: settings are fetched off the main thread and shown on it.

I'm also widening toMoreAction, showSettingsItems and logError from private to public, so a test can call them without running the Rx chain. A test should check three things. showSettingsItems sets dynamic items only when the view is attached, and drops the result otherwise. toMoreAction builds an "action.web.open" action whose Text carries just the title and URL, labelled with the title. logError accepts a throwable and does not throw. Whether the old wrapper classes can be deleted once nothing references them still needs a look.